When a notice is published with several images, the compressed copies can end up with the same file name and overwrite each other. The notice then uploads the same picture several times or loses images. Each selected image needs its own distinct compressed file, kept in the adapter's order.

Right now the loop over `images` compresses each one with `ImageUtils.compressImage` into the storage directory. The target name is `System.currentTimeMillis()` plus ".jpg". The loop is tight, so several iterations can easily fall in the same millisecond. Then two or more entries in `files` point at the same path, and a later compression probably overwrites an earlier one. The upload would then get duplicates instead of distinct images.

The simplest fix is to add the loop index to the name, using the timestamp, an underscore, the index and ".jpg". Within one batch that keeps names unique no matter how fast the loop runs. The timestamp still keeps separate batches apart. I'll update the comment so it mentions the index as part of the name. Nothing else in the file depends on the exact name. A test should publish several images quickly and check that every path in `files` is distinct and stays in adapter order.